On a merchant's homepage, tapping like shows a wrong count: the number and a "1" run together as text. Once any merchant is liked, every other merchant also shows as liked, with a count that was never saved. Each like should add exactly one to that merchant's count, persist when the page is reopened, and leave other merchants likeable.

Right now `lickClick` checks and writes a single preference key, "isLick", so one like marks every merchant as liked. The count text is `beans.getClick() + "1喜欢"`, which is string concatenation and not addition. When a liked page loads again, it shows `getInt("number",0) + 1`, but nothing ever writes "number", so the page falls back to showing 1. I'll suffix both keys with `userId`. On click I'll parse the click string with `SafeJsonUtil.getInteger`, store that base under "number"+userId, and display base + 1. The load path then reads the same per-merchant value, so it stays consistent.

The click handlers also dereference `beans` before the load finishes, so each one gets an early return when `beans` is null. `getShopAddresses().get(0)` also needs an empty or null guard. The test should like one merchant and check the count goes up by exactly one. It should then like a second merchant and confirm it is still likeable with its own count. Finally it should reopen the first merchant and check the liked count persists unchanged.